When a captured or picked photo file is empty or can't be decoded, the photo screen silently carries on with no image instead of reporting a problem. Such files should be treated like a failed read, so the user gets the same error toast and nothing broken gets saved.

In PhotoActivity the photo is read by opening a stream and calling BitmapFactory.decodeStream with a mutable Options object. Any exception thrown there is caught as a Throwable, printed, and shown to the user through RestUtils.showErrorToast with SAVE_PHOTO_TAG. decodeStream does not throw for an empty or unreadable file, though. It just returns null. So bitmap stays null and no error is reported, and whatever comes next probably works on a missing image.

The simplest fix is to make a null result fail inside the same try block, so it goes through the existing catch and toast path. I'd rather not add a separate null branch with its own message. MyException.checkNull(Bitmap.class, bitmap) seems to throw on null, and I still need to confirm what it throws and what message the toast shows. A test should feed a zero-length file and check that the error path runs. It should also check that a valid image still decodes to a mutable bitmap.